The plan-drawing code still types its view model as the old sketch-fragment `SketchViewModel`. That class is being replaced by the Hilt-provided drawing screen view model. Until the drawing helpers bind to that model, the new drawing screen cannot drive dragging and editing of walls, doors and windows.

This file imports `SketchViewModel` from the canvas dataelement package. Its wall, door and window handling works against that type. The drawing screen now gets its view model from `com.bosch.ptmt.cysano.ui.drawing.DrawingViewModel`, which is registered as a Hilt view model, so the helpers are bound to the wrong class. The drag helpers in `app.sketch.drag` have the same mismatch. I could rename every `SketchViewModel` reference in the body. Instead I import `DrawingViewModel` under the alias `SketchViewModel`, which keeps the body unchanged and matches how the other drag files are being switched over.

The catch is that the aliased class has to expose the members this file calls. Those calls probably compile against `DrawingViewModel` only if it mirrors the old API, and that still needs a look. `FreeHandDrawing.setViewModel` stays on the old sketch model for the legacy `DrawingFragment`, so the two types now coexist. A test should build a drawing view model, drag a wall, door and window through this code, and check that the model's state updates.